When I save my name on the event badge screen, the profile and my attendee record get refreshed, but the attendee list does not. Screens built from that list, probably including the timeline's author names on my own posts, keep showing my old name. After the badge update, the app should reflect the new name everywhere it shows attendees.

Right now `refreshAll` merges `profileDataset.update()` and `myAttendeeDataset.update()` and counts the emissions. `updateAll` chains it after `refreshBadge` through `EventBadgeObjectMapper`. Besides the profile, only my own attendee record is refreshed. The cached list of all attendees keeps my pre-save name, and anything that looks people up in that list, probably including post authors on the timeline, shows stale data. The simplest fix is to add the app stage component's `reactiveDataFacade().updateAttendeeAll()` as a third source in the same merge. The refresh then runs in parallel with the other two, and its emissions go into the same count. That count is no longer "how many of these two came back", so the doc comment on `updateAll` needs rewording. Anything that checks that number needs a look too.

Reaching the facade goes through `getBaseActivity()`. That probably assumes the fragment is still attached when the badge refresh finishes, which is worth checking. An error from the full-list refresh now fails the whole merge, just as a failure of the other two already does. For tests, the timeline should keep an own post's author as "Ana Lee" after the post syncs. That pins the visible result rather than the count.